The device-package tests each carry their own private copy of the helper that finds the Home map page's view inside MainActivity. ProjectPartsTest and CompanyPersonTest repeat the same nested fragment walk. That makes the tests noisy, and if the map page moves, several copies have to be fixed. The tests should share one lookup that lives with the package's other screen-navigation helpers.

Right now ProjectPartsTest has a private static map(MainActivity) that walks every fragment in the support fragment manager. For each one it checks the child fragments for a MapIndexFragment, returns that fragment's view, or returns null. CompanyPersonTest holds the same method word for word. DeviceScreens already collects the shared way through the screens (awaitShown, follow) and is the natural place for this. So I am moving map there as a package-level static with the same body and the same null result, and each test picks it up through a static import next to the other DeviceScreens imports. Once the test no longer walks fragments itself, its androidx Fragment and MapIndexFragment imports are unused and go away. DeviceScreens needs the MapIndexFragment import instead.

Other helpers are moving too. The message-centre pickDay helper and the project-list lookup from ProjectTabTest seem to be going to AppTestSupport, which is public. I would keep map in DeviceScreens, since only this package uses it. Behaviour must not change, including returning null before the map page exists, because the callers probably wait on it being non-null. The existing tests passing unchanged is the check.